In TextLayout.drawStyledText, the font parameter is named default_font. That is snake_case in a file and codebase that otherwise use camelCase, and it reads oddly beside startX and actualHeight. Rename it to a camelCase name everywhere it appears, including the Javadoc @param tag, so the method reads consistently. This is part of a wider cleanup of parameter names that are unclear or badly styled. Behaviour must not change.

drawStyledText takes a TextRenderer called default_font. The method uses it to set the starting actualHeight from getLineHeight(), to set the painter's renderer when a painter is given, and to measure the plain text before each \001 marker and the remaining text when rc is requested. The only problem is the snake_case name. Other files in this cleanup replace vague or ill-fitting parameter names with descriptive ones: color and linkCount become focused, flag becomes defaultSize, anchor and style become leftPadding and rightPadding. This one is only a spelling fix, so defaultFont keeps the meaning the Javadoc already gives and nothing is reinterpreted.

The name is a local parameter, and Java callers pass arguments by position, so no call site needs to change. Inside the method I have to catch every use: the height initialiser, setTextRenderer, both measureWidth calls, and the @param line. A stale @param would leave the Javadoc describing a parameter that no longer exists. The mixed tab and space indentation on the neighbouring parameter lines stays as it is, so the change is limited to the rename. Compilation is the real check. Any existing test of drawStyledText, for example one that measures the width into rc for text containing \001 references, should pass unchanged.